Activity request codes are written as bare numbers all over the app. The photo flow uses 3021 for picking from the album, 3023 for the camera and 3022 for the crop screen. The login and registration flow uses 2000, 2001, 2003 and 2008. Each number is repeated in every place that launches an activity and in every place that handles its result. A typo or a clash between two screens would break a flow silently. The codes should be defined once, under readable names, and every screen should use them, with no change to how any flow behaves.

In this registration screen the photo flow is a chain of request codes. The album picker is launched with 3021 and the camera with 3023. onActivityResult then switches on those same numbers and sends the image on to CropImageAct with 3022, whose result comes back in a 3022 case. MySelfFra and UserInfoAct copy the same literals, and MainAct forwards 3021, 3022 and 3023 to mySelfFra by comparing raw numbers. Nothing ties a launch to its handler except the matching digits. The only hints of meaning are Chinese comments in two of the cases. If someone edits one side and misses the other, it still compiles, and the result lands in no case at all.

I'll put the codes as named compile-time constants in the shared data class LData: PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_CROP_DATA for the photo flow, plus ACT_TO_LoginMainAct, ACT_TO_LoginAct, ACT_TO_RegistAAct and ACT_TO_RegistBAct for the login chain. They have to be static final ints, because Java switch labels only accept constant expressions. A non-final field or a getter would not compile in the switch statements here. I'm keeping the existing numeric values rather than picking new ones. That way the codes that MainAct forwards to the fragment, and anything else still comparing numbers, keep matching while the rest of the project converts. Files that don't already import LData, such as LoginMainAct and RegistAAct, need the import, and this file probably does too.

Behaviour should not change at all. The existing early breaks on a result code other than RESULT_OK, or on null data, stay as they are. A test, or a careful manual run, should take each path and confirm it lands in the right handler: album pick to crop, camera to crop, and the crop result returning a path. It should also cover MainAct forwarding to the fragment and login returning to the cart. I'll also search the project for leftover 20xx and 30xx literals.